When a call is shared to chat or SMS from the in-call screen, the conversation target should be the call currently in the foreground. The share-chat click handler should address that call's peer, in line with how the rest of the call screen now identifies the foreground call.

ShareChatClickListener currently resolves the target through fragment.callsController.getPeerUri(). If the account is RCS or chat-enabled, it passes that URI to ChatIntents.openChat. Otherwise it takes the username from it for ComposeIntents.composeSms, and an ActivityNotFoundException there is caught and turned into a short toast. The call-screen code around it is moving to a uniform vocabulary. CallFragment now asks the presenter for getForegroundCallUri() in its content-share filters, and ContactMemberShareTask compares contact numbers against the same value. So this listener should ask the controller for getForegroundCallUri() in both branches. That keeps chat and SMS pointed at the same call the rest of the UI treats as current, instead of a separately named peer accessor.

I'm keeping this to a rename of the accessor. The RCS/chat check and the catch-to-toast behaviour stay as they are. One gap remains: if no call is in the foreground, the URI may be null, and the SMS branch dereferences it through getUsername(). A test should check that, with an active call, both the chat intent and the SMS compose intent carry the foreground call's URI or username.